Google+ sign-in misbehaves when a profile has no display name or no language set, because those values come back null and break the later login steps. Also, when the login data fails to send, the progress dialog stays on screen forever. Login should cope with missing profile fields, and the spinner should always go away.

Right now, after Google+ connects, the code reads currentPerson.getDisplayName() and currentPerson.getLanguage() and passes them straight into the rest of the login flow. Either can be null when the user hasn't filled in that field. That null probably reaches string handling or the request that is built, and breaks it. The simplest fix is to turn a null into an empty string right after each read. That way everything downstream gets a real String, the same way the code already sends 0 for a missing age range. I prefer this to adding null checks at each later use, since I don't know every place these values go.

Separately, the catch block around the network work only prints the stack trace. When an exception happens there, the progress dialog is never dismissed. I'll call cancelProgressDialog() inside that catch. Tests should cover a profile with a null name or language, and a forced exception that must dismiss the dialog.